Activities ask the fragment factory for screens by bare integer codes, such as 2010 for showing an order, 2022 for the survey and 2024 for adding a favourite. A reader cannot tell which screen a call opens without looking up the factory, and a mistyped number compiles but quietly opens the wrong screen. Every call site should name the screen it opens so the code reads clearly and stays correct.

ShowOrderActivity calls fragmentFactory.get with bare numbers. It uses 2010 with the order in showOrder, 2022 with event.order for the survey, and 2024 with event.order in the AddFavouriteOrderEvent handler. That last handler even stores the result in a variable called showSurveyFragment, which shows how easy these codes are to confuse. The codes only mean something inside FragmentFactory, so I'm replacing them with named constants on FragmentFactory: SHOW_ORDER, SURVEY_FRAGMENT and ADD_FAVORITE_FRAGMENT. I'm choosing constants on the factory rather than a new enum because the get signature and its dispatch on the int stay untouched. Each constant must hold exactly the number it replaces. I'll check that when I add or confirm them in FragmentFactory, or a screen swaps without any compile error.

The same magic-number calls appear elsewhere, so I'm converting them together. SettingsActivity uses 2018, 2019, 2009, 2020 and 2025, LoginDialog uses 2008, and HomeActivity uses 2013. Event source codes like 900 and request codes like 550 are a separate matter and stay as they are. Behaviour should not change. A small test that each constant maps to the expected fragment class from get would pin this down.